Paging through alerts misbehaves in two cases. If the latest page holds fewer than two messages, scrolling to the end crashes. If the next page cannot be fetched, whether from being offline or from a network or API error, further scrolling never tries that page again. Users end up stuck with a partial list. Loading the next page should be retried on the next scroll, and short pages should not crash.

In the scroll listener, reaching the end sets `loading` to true, increments `currentPage` and sets `lastId` from `loadedMessages.get(loadedMessages.size() - 2)`. The comment already says the list must hold at least two entries. A page of one or zero messages therefore throws an out-of-bounds exception. I'll guard the assignment with `size() > 1` and otherwise keep the previous `lastId`. That seems the right fallback: the cursor stays where it was rather than being set to something made up.

The second bug is that `loading` and `currentPage` are only reset on success, which is probably what happens in the response handler I still need to check. If there's no connection, refresh shows the "No Internet Connection" snackbar and returns. If the request fails, `onNetworkFailure` and `onApiError` only dismiss the progress dialog and stop the refresh indicator. In each case `loading` stays true and the page counter stays advanced, so the listener never fires again. I'll add one small helper that, only while `loading` is set, clears it and decrements `currentPage`. I'll call it from all three paths. The guard matters because a pull-to-refresh that fails while no page fetch is pending must not change the counter. Tests should cover three things: a one-message page scrolled to the end does not crash, a failed page fetch leaves `currentPage` unchanged, and a later scroll requests the same page again.